The meters in the dynamics panel read their overlay slots from the current device's render node. They should read from the same node that the compressor, expander, stereo and dynamics-section strips use for their meters, so every strip shows consistent levels.

The panel has two binding paths. One binds the stereo-link and auto-gain toggles; the other binds the knobs labelled "Process" and "Gain". Each takes `data.currentDevice.renderNode` and computes an overlay base of four slots per device (`device << 2`), so device 2 reads overlays 8 to 11. It then attaches its meters to that node. The four-slot layout is correct, but the node is probably the wrong one. The other strip panels are moving to `currentDevice.fader` in the same step, and the overlays sit in one array shared across devices. If this panel kept reading the render node, its meters could diverge from the rest.

The fix swaps the node in both branches and leaves the slot arithmetic untouched. I don't want to re-derive offsets or add a separate lookup; only the source node is wrong. Other references to `renderNode` in the project still need a look, in case anything else reads those overlays. A test should check that with device 2, each branch binds its meters to overlays 8 to 11 of the fader node.